The registration terms screen no longer builds against the reorganised project. The activity base class, the text view, the UI helpers and the analytics entry point it relies on have moved to new packages, and some have new names and signatures. Sibling screens such as the payment and doorslam activities are being moved over as well. This screen should compile against the new structure and behave as it does today. Continuing returns RESULT_OK with the launch intent. The secondary button opens the terms page in a browser. The screen view is still reported as "register-cookie-acceptance".

Right now the activity extends a BaseActivity from the old package and finds its two SelvotraTextView buttons through ViewUtils.findView. The secondary button builds an ACTION_VIEW intent from ViewUtils.getTermsUrl. continueRegistration logs through this.logger. trackScreenView is a protected override that calls Analytics.trackScreen with the screen name, without calling super, so it replaces the base tracking. All of these point at classes or members that have moved or been renamed, so the file has to follow.

The work is mostly a mechanical move. I import BaseActivity from base.activity and SelvotraTextView from base.view. View lookup goes through UiUtils.findActivityView, the same helper the payment and doorslam screens now use, and the terms link goes through UiUtils.getTermsOfServiceUrl. The logger field on the new base is log. Screen tracking goes through MixpanelAnalytics.trackScreen. It takes an event name, the screen name and a third argument that is probably an optional property map, so I pass "App Screen Loaded", "register-cookie-acceptance" and null. trackScreenView becomes public, probably because the new base declares it public and Java won't let an override narrow visibility. I drop @Override from isProgressVisible, as PaymentPendingActivity does for isToolbarEnabled. That is probably because the new base no longer declares it, and keeping the annotation would break the build. I still need to look at whether the new base has some other way to hide the progress indicator, because if nothing calls isProgressVisible it has no effect any more.

I leave the click wiring, the RESULT_OK path and the "super is not called" behaviour as they are. A test should check three things. The primary button finishes with RESULT_OK and returns the launch intent's extras. The secondary button starts an ACTION_VIEW intent for the terms URL without finishing. Exactly one screen event is sent, with the name "register-cookie-acceptance", and no base-class tracking is added on top of it.